In HttpManager, the local variable that holds the parsed HttpResultModel in both request paths is named `jo`. That name reads like a raw JSON object, but the value is a typed result model. Please give it a name that says what it holds, so the success and error branching is easier to follow. Behaviour must not change.

In both request methods, after an HTTP_OK response, the body is read with readStream and parsed through JsonUtil.fromJson into an HttpResultModel. The result goes into a local called `jo`. The code then checks getIsSuccess() against HttpResultModel.ERROR_400. Any other value goes to notifySuccess with the model. ERROR_400 goes to notifyError with that code as a string. The name `jo` suggests a raw JSON object, which makes it look as if the branch is inspecting untyped JSON. In fact it is a deserialized model. I'm renaming it to `resultModel` in both places so the two paths read the same way.

This is a pure rename of a method-local variable, so nothing outside these methods sees it. The branching condition, the arguments passed to notifySuccess and notifyError, the logging of the raw result, and the comment noting that only ERROR_400 counts as an error all stay the same. Tests can't tell a local's name apart. Existing tests on how isSuccess values route to onSuccess or the error path should still pass unchanged.